The drill dialogs and preference panels pass bare integers to Swing and AWT APIs. Examples are a literal 2 for the close operation and 0 or 1 for font styles, layout alignment and bevel type. A reader has to look up what each number means, and the DrillOptionsDialog even needs a comment to explain its 2. These calls should say what they mean with the named constants, and behaviour should stay exactly the same.

In DrillOptionsDialog the constructor calls setDefaultCloseOperation(2), with a comment explaining that 2 is DISPOSE_ON_CLOSE. The tabs, OK and Cancel fonts are built with style 0. Neither value says what it means at the call site. I'll pass DISPOSE_ON_CLOSE, which the class inherits through JDialog, so it needs no qualifier or import. I'll trim the comment to just the intent: closing releases the dialog without saving. Each 0 style becomes Font.PLAIN. Font is already imported there, since the old code constructs Font directly.

The values don't change: 2 is DISPOSE_ON_CLOSE and 0 is Font.PLAIN. The same cleanup covers the sibling dialogs and DrillPreferencesPanel. There, 1 as a font style becomes Font.BOLD, and 1 passed to a FlowLayout's setAlignment becomes FlowLayout.CENTER. The 1 in new BevelBorder becomes BevelBorder.LOWERED. I have to read each 1 by what receives it, because the same number means different things to different APIs. Those files need a FlowLayout import. Because the values are identical, no behaviour test is needed. A compile check, plus a quick look that closing the options dialog still disposes it without saving, is enough.